The nested unit classes in the ratio-based `Temperature` base have names that do not match what they do. Delisle, Fahrenheit, Kelvin, Rankine, Reaumur and Romer are scaled by plain metric prefixes. Temperature scales are not related that way, and Gauss, Newton and Oersted are not temperatures at all. Anyone picking a unit by name gets a conversion that means something else. The classes should carry names of electric current units that match their factors: Megaampere, Milliampere, Ampere, Kiloampere, CoulombPerSecond, Abampere, Nanoampere, Microampere and Gigaampere. Callers should use those names, and the class description should say current units.

Each nested class under `Temperature` only calls `setFactor` in its constructor. The base divides by the target rate and adds nothing, as its doc comment says, so every unit is a pure multiple of a common base. The factors are `UnitConstants.MEGA`, `MILLI`, `BigDecimal.ONE` (twice), `THOUSAND`, `TEN`, `NANO`, `MICRO` and `GIGA`. That is a set of SI prefixes plus one factor of ten, which fits electric current exactly: the ampere and its prefixed forms, the coulomb per second as an equal-rate alias, and the abampere at ten amperes. The temperature and magnetism names on these classes cannot be right. Fahrenheit to Kelvin needs an offset that this base deliberately does not support, and Gauss and Newton have nothing to do with each other. The names are the bug; the numbers are probably fine.

So I map each class to the current unit its factor implies. Delisle becomes Megaampere, Fahrenheit becomes Milliampere, Gauss becomes Ampere, Kelvin becomes Kiloampere, Newton becomes CoulombPerSecond, Oersted becomes Abampere, Rankine becomes Nanoampere, Reaumur becomes Microampere and Romer becomes Gigaampere. Each constructor is renamed with its class. I leave the factors and the unrelated helper members alone, so conversions between any two units give the same numbers as before; only what they are called changes. The Megaampere constructor keeps its note about running after the field initializers and overriding the default rate of one. The Ampere note now names CoulombPerSecond as the unit sharing its rate, with the same worked example: 7 × 1 / 1 = 7 carried to 30 decimal places. The class-level Javadoc changes from temperature scales to current units.

I could also rename the outer `Temperature` class, since it now holds current units. That would ripple into every reference to the base type and into `UnitBase` registrations I have not checked. For this pass I keep the outer name so the scope stays at the nested classes. A rename of the container is worth a follow-up, because the mismatch still reads oddly.

Because these are public static nested classes, any code that creates `Temperature.Kelvin` or the other old names breaks at compile time. Every such caller, along with any lookup by name, serialized identifier or registry keyed on the simple class name, needs updating to the new names. I expect those edits in other files, and I still need to search for string-based references that the compiler will not catch.

Tests should pin down each new class's factor: Kiloampere to Ampere multiplies by the thousand constant, Microampere to Nanoampere follows the prefix ratio, and Abampere to Ampere gives ten. Ampere to CoulombPerSecond should turn 7 into exactly 7 at the expected scale. The tests should also check that the old names are gone, so they are not quietly reintroduced.